The vertical video carousel mapping no longer fits the shared view-model and click-intent shapes the other chrysalis cells use. Promo cards should build their image, click intent and media-duration badges with the same field names as the rest of the plugin: image url, action with payload, and duration. Otherwise the carousel drifts from the other card cells and stops compiling against the common types.

Today toVerticalVideoCarouselViewModel builds each item with an Image whose url goes into a `source` field. It builds an ItemClickIntent under `intent`, using `actionId` and `navigationUrl`. The audio and video bottom badges take a `text` argument. formatDuration calls formatElapsedTime as a plain function. The new content-card and section-header mappings use ItemClickIntent(Action, payload) positionally, and the content-card mapping calls formatElapsedTime as an extension on the duration. So I'm aligning this file with those shapes: `url` on Image, `itemClickIntent` with `action` and `payload`, `duration` on the badge cases, and `duration.formatElapsedTime()`. I'm renaming rather than adding adapters, since two parallel names for the same concept would just drift further.

The behaviour stays as it is. formatDuration still returns null for zero or negative values. The bottom badge is still the first badge that is neither ordered nor live. A null badge still yields no bottom badge. The link still travels under Action.CARD. The carousel view model, the badge classes and any binding code probably need the matching renames, so I'll check those. A test should pin down several things. A card's link should arrive as ItemClickIntent(Action.CARD, link), and the image url should carry through. An audio or video badge with a positive duration should show formatted text, while a zero duration should show none.